The Flutter host test creates MainActivity, and the main screen opens a game socket that nothing closes afterwards. That socket can outlive the test and leak into the tests that follow. Each test that starts the main screen should leave no socket behind, just as the other screen tests do.

In bothHandlersAttachToTheEngineOnCreationAndAreReleasedOnDestroy, the test builds MainActivity with Robolectric and checks that the handlers attach to flutterEngine.dartExecutor and are released on destroy. Creating the main screen opens the game socket, but this test never resets the shared test server, so the socket stays open after the test. In another test file, a per-test @After teardown that closed main.getConnection().socket is being dropped, which suggests ApiTestServer.reset() is probably meant to take over closing sockets the main screen opened. I still need to confirm that in ApiTestServer.

The simplest fix is to call ApiTestServer.reset() at the start of the test, with a comment noting that the socket this test opens gets closed by the next reset. That is cheaper than adding a teardown to this class. The test's assertions about attaching and releasing handlers should stay exactly as they are.